The fragments listing a user's uploaded and uploading videos fetch their data through a method named as if it loads the user's *collected* (favourited) videos, and the name is also misspelled. That misleads anyone reading or maintaining these screens. The method name should describe what it does, which is loading the user's own video list.

In UploadedVideoFragment, getMyCollectVedio builds a params map with wpuser_id from CacheUtil.getUserId and the current page, then requests the list. Even its doc comment says it fetches data for the "my videos" page. It is called in four places: from beforeInitView, from the loading view's retry click after loading.setOnLoad(), from the refresh listener after page is reset to 1 and datas is cleared, and from onLoadMore after page is incremented and the footer is set to Loading. The name suggests collected videos, which is wrong, and "Vedio" is a typo. The name was probably copied from a favourites screen. I'll rename it to getUserVideoList. The method is private, so every caller is inside this file.

UploadingVideoFragment has its own private copy of the same method, with the same name and the same four call sites. I'll rename it too so the two fragments stay consistent. This is only a rename with no change in behaviour. The check is that both files compile with no call left under the old name.